The screens that talk to the backend call the shared networking helpers by different names. One screen builds requests through one builder method, another uses a second, and a third uses yet another. The same goes for the error description getter and the field that links a request task to its screen. This blocks settling on a single helper API, and the forgot-TPIN OTP screen still uses the old names. It should use the same helper names as the other TPIN screens, with no change in behaviour: the same requests, error messages and offline handling.

Today the forgot-TPIN OTP activity builds its parameter maps with MiscHelpers.requestBuilder().buildParams(...). It does this in two places: when an OTP is entered (resource 2131755066) and in the resend dialog's click handler (resource 2131755014). Both set ApiTask.context to the activity and encode the map with RequestParams.encode. On an error reply it parses an ErrorInfo and shows its message if non-empty. Failing that, it shows getDetail(), and failing that, the string 2131755223. Other TPIN activities are moving to one vocabulary: MiscHelpers.newRequest().build(...), ApiTask.activity, ErrorInfo.getDescription(), onResponse and ApiResponse.getCode/getData. This screen has to follow, or it stops compiling against the shared helpers.

The fix is a pure rename at each call site. I switch the builder to newRequest().build with the same URL resource, session token and context arguments. I assign the task's activity field instead of context and read getDescription() in the fallback error branch. The fallback order stays message, then description, then the generic string, and the offline path still creates no task. Other renames that appear elsewhere, such as serialize becoming encode, onResponse, progressDialog and getCode/getData, need checking in this file's own response handler too. This activity already calls RequestParams.encode, though. The OTP call site stores the built params as a HashMap while the resend handler stores them as RequestParams. I keep both as they are, but I still need to confirm that what build returns fits both declarations.

Beyond this file, every remaining caller of the old builder, context field and getDetail has to move before those names can go. A project-wide search is the real check. Tests should pin down three things. The OTP request still carries the session token and puts the entered OTP under its key. The task's activity and listener are set before execute. An error with an empty message but a non-empty description shows the description.